The local variable that holds the argument list for running a shell command inside AndroidSshFile is named `command1`. That reads like a numbered copy of `command` and hides what the list actually contains. It should get a name that says it holds the split-out arguments plus the target path, so the command-execution loop is easier to read and maintain.

Inside the loop that tries each command format, the code splits the `command` string on single spaces. It wraps the pieces in an ArrayList, appends `this.target.getAbsolutePath()` as a separate element, and hands the list to `CommandExecutor.execute`. The nearby comment already explains why splitting on spaces is fine: the path goes in as its own argument, so spaces in it cannot break the split. The name `command1` sits right beside `command` and invites confusion about which one is the format string and which is the list actually run. `arguments` describes the list accurately.

This is a rename only. The splitting, the appended path, the call to `CommandExecutor.execute` and the null check on `result.first` all behave as before. The variable is scoped to this block, so nothing else in the file needs to change. No new test is needed; the existing behaviour of the format-trying loop should simply stay the same.